The share action in DialogClickListener removes the download-directory prefix and a string-resource fragment from the content path using the project's StringUtils.replace helper and imports Checks from common. Those helpers are being moved or retired. This class should rely on standard string handling without changing what gets shared.

Right now the share branch takes fragment.content and calls StringUtils.replace to strip "/storage/emulated/0/Download/". It then strips the text of resource 2131886718 the same way and passes the result to HexUtils.shareFile. The trailing false argument means both replacements are case-sensitive. That matches plain String.replace(CharSequence, CharSequence), which replaces every literal occurrence and does no regex matching. So switching to String.replace keeps the behaviour and drops the dependency on the text package. One import this file still needs from outside Android is Checks, which now lives in the checks package, so I point the import there. The null checks via checkNotNullExpressionValue stay as they are.

One edge case: if the resource string is empty, String.replace with an empty target inserts the replacement between characters. Since the replacement is also empty, the result is unchanged. A test should share a path that contains the prefix and the resource text and confirm that both are stripped exactly. Other callers of the old helpers still need a look.